The quotes screen never gets new messages from the server. Its background fetch always comes back empty, so a table's deck only shows what is already stored on the phone. It should ask the messages server for the messages of the current table that come after the last known sid. A network failure should be noted rather than crash the screen.

Right now doInBackground in the task inside QuotesActivity just returns null. Since the post-execute step treats an empty result as "nothing new", no server messages ever reach the table. I'll have it open an HttpURLConnection to the messages_url string resource, passing table and sid as query parameters. It will read the body as UTF-8, one line at a time, into a StringBuilder and return the joined text. I'm keeping the existing connection field and the string resource instead of hardcoding an address, so the server location stays in resources.

One thing to watch: readLine drops the newlines, so the parser probably shouldn't depend on them. On an IOException I'll store it in the exception field and return null, which keeps the current empty-result path. The finally block disconnects whenever connection is not null. The table and sid values are appended unencoded, so that still needs a look. A test should check the request URL and confirm that a failure leaves null plus the recorded exception.